The refund payment-method list adapter, like several other adapters and binding classes, inflates its item layout and finds child views through helpers with unclear names, `a0_2.a` and `k_2.a`. These sit in unrelated packages, one under appcompat and one under a chat SDK. Nobody reading the code can tell what they do. It also ties ordinary view creation to a third-party SDK's internals. I want these adapters to inflate and look up views with the standard Android and AndroidX APIs. Each required view should still be checked, and a missing one should still fail with its resource name.

Right now `PaymentMethodAdapter.onCreateViewHolder` calls `a0_2.a(parent, layout, parent, false)` to get the item view. Its arguments match a LayoutInflater inflate call with attach set to false. It then calls `k_2.a(view, id)` for each required child, first the description text, then the name text, then the radio image. Each result is cast to a nullable type, and a null one leads to a NullPointerException naming the resource ID. The helper names say nothing. The inflater also lives under `com.freshchat.consumer.sdk`, so a chat SDK's internals sit on the path for building every list row.

I'll inflate with `LayoutInflater.from(parent.context).inflate(...)`, keeping the same layout, parent and false attach flag. For the child lookups I'll use `ViewBindings.findChildViewById`. That is the helper generated view bindings use, so it fits the binding classes these adapters already build, such as `ProductSummaryBinding`. A plain `findViewById` would also work, but using `ViewBindings` everywhere keeps one convention across adapters and the hand-written Java binding classes. The nullable casts and the null checks stay as they are, so a missing view still throws with its resource name. The cast of the root to ConstraintLayout is also left alone.

The same swap applies to the support pages, hallway, promo code and my-orders adapters and to `AddressItemBinding`, each with its imports updated. A test should inflate each item layout and check that the holder is built with the right views. It should also check that a layout missing one required ID still throws a NullPointerException naming that ID.